The share screen shows the wrong invite code. It displays the code of the person who invited me, not my own. The code a user shares should be their own, and it should match the one the drawer shows. Otherwise invitations get credited to the wrong account.

When the request returns SUCCEDCODE, the success path reads the top-level dataBean.getInviteCode() as an int, turns it into a string and puts it in yqmTv. That top-level field belongs to the inviter. The user's own code sits on the profile. The drawer in MainActivity already reads the user's code as a string through userInfo.getInviteCode(), so the two screens disagree. The invite count beside it already comes from getProfile().getInvitePeople().

I'll read dataBean.getProfile().getInviteCode() and pass it straight to setText. I'm assuming it returns a String, which would match how the drawer uses its invite code. That also makes the int-to-string step and its warning about setText(int) unnecessary. I still need to check that it is not an int. A null profile code would leave the text empty instead of crashing. Any non-success code still leaves the layout's text as it is. A test should pin down that yqmTv shows the profile's code and not the top-level one.